The registration dialog, like the other login-flow dialogs, stores its fixed 450×450 size in public fields named PlayerX and PlayerY. The names read like player coordinates rather than the window's width and height, which misleads anyone reading the placement and sizing code. The dialog also attaches every field, marker and button to its panel by boxing the layer number with the deprecated Integer constructor, which newer compilers warn about. Clean this up so the names say what they mean and the build is free of those warnings. The dialog must look, size, position and layer exactly as it does today.

The dialog keeps two public ints, PlayerX and PlayerY, both 450. They feed three places. One is the IPL background panel built from the 申請帳號 image. Another is setPreferredSize. The last is the placement logic. That logic centres the dialog when the screen height is over 700. When the height is 700 or less but the width is over 1000, it centres horizontally and pins the dialog to the top. Otherwise it puts it at (0,0). The existing comment works an example for 1920×1080 that lands at (734, 314). Nothing about these values is positional, because they are the window's width and height. I want to rename them windowWidth and windowHeight. FPWD, FID and startPlanning carry the same pair, so I am making the same rename there, and the naming stays consistent across the login flow.

Because the fields are public, renaming them could break a caller that reads regiin.PlayerX from outside. I still need to search the project for external uses before I settle on the rename. I am not adding a deprecated alias, because that would keep the misleading name alive. Inside this class the arithmetic stays identical, and only the identifiers change. The 1920×1080 example in the comment still holds.

The second issue is the many LoginPan.add(component, new Integer(2), n) calls. They cover closeBtn, each Input field, each lblMust marker, submitBtn and backBtn. The Integer constructor is deprecated, and the boxing is only there to select the layer overload. Writing the literal 2 does the same job. There is probably no add(Component, int, int) on a Swing container. The compiler therefore boxes 2 to Integer and resolves to the same add(Component, Object, int) call as before. A layered pane reads the layer through the Integer's value, not its identity, so a cached Integer from autoboxing behaves the same as a fresh one. I am leaving the third argument exactly as it is for each call: 3 for InputChurch and InputOrg, 0 for submitBtn, and 2 for the rest.

One alternative would be a named constant for the layer. It would be tidier, but it adds a new symbol for a value that appears inline across four dialogs. The requested outcome is only the removal of the deprecation. Another option would be to pass JLayeredPane-style constants, but that depends on how IPL defines its layers, and I would have to confirm it first. The plain literal is the smallest change that keeps behaviour identical.

One edge case is that overload resolution must not quietly pick a different method. If IPL or any superclass declares an add taking two ints after the component, the literal would bind there instead. I want to check IPL's hierarchy for such an overload before relying on boxing. Apart from that, nothing else in this file depends on the boxed object. The visibility loop over the lblMust markers and the mouse listeners do not use it.

A test should check three things. The dialog's preferred size should stay 450×450. The computed location for a 1920×1080 screen should still be (734, 314), and the two fallback branches should still give a y of 0 and (0,0). The input fields and buttons should report layer 2 in their panel, with z-order unchanged. The same checks apply to FPWD, FID and startPlanning. startPlanning also has uncheckPan, which must stay on layer 3.